Event-bus handlers across the app compare event codes against bare integers like 36, 34, 6 and 37. These numbers mean nothing out of context, and mismatches between posters and subscribers are easy to miss. Each code should be a named value shared by every sender and receiver.

In BasePayActivity, onWechatPayResult checks whether eventMessage.getCode() equals 36. Only the comment explains that this is the WeChat pay result, and that handler casts the data to int. The same habit runs through the app. BaseListActivity and BaseListFragment use 34 for list refresh, a few screens use 6 to refresh or close activity pages, and SelectLocalFileActivity posts 19 and listens for 12. Every sender and subscriber has to agree on the number by hand. I want one shared constants holder in the eventbus package, next to EventMessage, so the codes read as names.

I keep the values exactly as they are now, so behaviour stays the same. The casts and the -2 and -1 result handling are untouched. Each file needs only an import and the name swapped in for the literal. No enum is needed, because getCode() comparisons stay plain ints. The other posters of these codes elsewhere still need a look so that they use the same names.